Image labels misbehave in three ways. Changing a label's image alignment sometimes leaves it at its old size, so it is laid out wrong until something else forces a relayout. The large-font mode asks for a font with an invalid style. Focused and unfocused labels are painted in each other's text colours. Labels should resize, render and highlight correctly.

In `setImageAlign`, a label with text only invalidates its width and height when the new alignment differs from the old one in the lowest bit (`layoutDiff & 0x1`). That assumes only that bit decides between side-by-side and stacked layout. But any alignment change can change how image and text are arranged (left/right, above/below, or overlapping), and so change the preferred size. For example, switching from 0 to 512 leaves that bit alone, so the size is never recomputed. Instead of trying to list which bits matter, I will invalidate on any change whenever `textWidth > 0`. An extra relayout costs little. A label with no text stays as it is.

Two smaller bugs sit in the same class. The large font passes `16` as the style argument of `Font.getFont`, which is not a style constant; it should be `Font.STYLE_PLAIN`, like the medium branch. In paint, the focused branch uses `textColor` and the focusable-but-unfocused branch uses `focusTextColor`, so the two need swapping. The non-focusable grey stays as it is. A test should put a label with a 20×20 image and text into a form, lay it out, call `setImageAlign(512)`, lay it out again, and check that the label's width equals its preferred width.